When a user shares a favorite marker in a chat thread, the message arrives as a "corrupted" bubble instead of showing the favorite. Shared favorites should appear as proper favorite-marker messages with their name, color, layer and gates, so recipients can actually see and use what was sent to them rather than an unreadable placeholder.

Today the thread-to-UI mapping in ChatFragmentCallback handles only text and image thread messages. Everything else falls through to CorruptedMessage. A shared favorite is stored as a text-typed message whose content is the favorite's map. It either fails TextMessage parsing or never becomes a distinct kind, so it can't render properly. The view model's toChatMessage needs to try the favorite-marker reader when TextMessage.fromData yields nothing, and to accept the result only when the map carries "gates". That keeps ordinary text from being misread. On the UI side I add a branch for the thread FavoriteMarkerMessage. It builds FavoriteMarkerMessageContent from the map, using the name as both title and place, because that is all the sender puts in.

The color needs care. I keep the raw string, and I look up the matching FavoriteColors entry by value with a fallback to DEFAULT, so an unknown color still renders. layerId and gates are cast with as?, so a missing or mistyped value becomes null rather than throwing. id and name go through toString(), which means a missing key probably shows as "null" text. It is worth a check. Tests should cover a favorite map that maps to the right content and color, an unknown color that falls back to DEFAULT, and plain text that stays a TextMessage.